In the detail question list, a question with no user answer is bound through its own early-exit path. That path repeats the visibility settings and the stem setup that the normal path already does, so the two can drift apart whenever one is edited. I want unanswered questions to go through the same binding flow as answered ones. The visible result must stay the same: stem numbered index + 1, no result, score or tag indicator, and an empty options area. This must also hold for fill-in questions and for recycled rows.

Right now `convert` checks `item.userAnswer` first. When it is null, it hides `tv_result`, `iv_result` and `tv_score`, and marks `iv_tag` gone. It then calls `initView` on the `QuestionView` with the stem, type and `index + 1`, clears `ll_option` and returns. The main path repeats almost the same work: it hides the same views when `result` is null, sets up the stem for every type except 3, and clears `ll_option`. Each of these rules now lives in two places.

I plan to fold the unanswered case into the main flow. `result` becomes `answer?.result`, so an unanswered question falls into the existing null-result branch. Only `iv_tag` needs care there. For an unanswered question it must be gone. For an answer that exists but is not graded it must stay visible. So the `setGone` argument becomes `answer == null`, and I'll reword the comment to match. Fill-in questions (type 3) set up their stem inside their own branch, together with the answers. An unanswered fill-in would then never get a stem, so the shared `initView` call has to run when the type is not 3 or when there is no answer. Finally, I return right after `ll_option.removeAllViews()` when the answer is null. That keeps the per-type option code from touching a missing answer. Clearing before returning still matters, because rows are recycled.

I still need to check whatever code sits between the stem setup and the options area, since unanswered rows now run through it when they used to skip it. Tests should cover these cases: an unanswered choice question and an unanswered fill-in question both show their stem and hide the tag; an answered but ungraded question shows the tag; and a recycled row that goes from answered to unanswered shows no leftover option views.